The transducer calibration screen has two problems. If the start count, end count or real length is not a valid number, pressing calculate crashes the app instead of showing a message. If start and end are equal, the calculated unit comes out as Infinity and can then be saved. On the save side, an unreadable unit value still lets the run-of-steel, elevation and other settings be written before the failure toast appears, so a failed save leaves some settings changed. Bad input should show a message and stop, and a failed save should not leave partial settings behind.

In the calculate branch of the click handler, start, end and len go straight into Integer.parseInt and Float.parseFloat with no try/catch, so a value like "12a" or "1.5" in a count field throws NumberFormatException out of onClick and the app crashes. After parsing, negative counts are refused with toast_big_0. The delta intEnd - intStart is not checked, so equal counts give a float division by zero. That yields Infinity rather than an exception, and Infinity is formatted into the unit field. The save path already sits inside a try/catch, but it writes setRunOfSteel, setEetterrain_elevation and the related values before it calls Float.parseFloat(tmp) for the unit. A bad unit string therefore fails only after those settings are stored.

For calculate, I want to wrap only the three parse calls in a try/catch for NumberFormatException. In the catch I show a toast and use break, which leaves the case the same way the existing negative check does. I declare intStart, intEnd and intLen before the try so the later code can still use them. For the toast I reuse tip_start_transducer_fragment, an existing string, so no new resource is needed. I could instead wrap the whole case in one broad catch, but that would hide real faults further down. After computing dlta, I stop with the toast_big_0 message when it is zero. That message already covers the negative case and is probably close enough in meaning, though the wording still needs a look.

For save, the simplest fix is to parse tmp into a local unitValue before the first config write and pass that value to setEncoderUnit later. A bad unit then reaches the existing catch before anything is written. Any other exception thrown later in the block can still leave earlier writes in place, so the comment about partial writes stays partly true. I only update the comments in the calculate branch so they describe the new stopping behaviour instead of the crash and the Infinity result.

Tests should check these cases. Non-numeric start, end or length shows the tip toast and does not crash. Start equal to end shows the toast and leaves the unit field unchanged, with no Infinity. Valid input, such as 2.5 over 1000 to 6000, still gives 0.0005. Saving with an unparseable unit writes no config values.